When a reward video closes in VideoUnlockCallback, the item is recorded as watched through a call to `b.b.a.x0.d.G0`, a name that says nothing about what it does. The call should go through a clearly named shared helper so the unlock flow can be read and maintained, with behaviour unchanged.

Today, when the reward ad in the video-unlock confirm flow closes, onAdClosed calls `b.b.a.x0.d.G0` with the adapter's activity and the item id. Then it sends the "enter_by_reward" event, marks the usage counter and opens the play area. From context, that call records the item id as a watched video. The grid adapter probably checks that record later to decide whether to prompt for a video again. The problem is only the unclear name. Other callers of the same class are already being moved to `app.ads.util.AppUtils`, for example `findArtByItemId` and `isPreLaunch`. So I point this call at `AppUtils.appendWatchedVideo` instead of keeping the unclear entry point.

Ordering matters. The item must be appended before PlayArea opens, and with the same activity and itemId, so I keep those arguments and that position. I still need to check that appendWatchedVideo stores the id the same way the adapter's watched list reads it, including with duplicates and an empty list. A test should show that after the ad closes, the item id appears in the watched set and reopening the item does not ask for a video again.